On the patrol task monitor screen, moving to another store leaves the header showing the previous store's shop number and address. Each store load also stacks up another page-swipe handler on the camera pager, so one swipe can run the selection logic several times with stale state. The header should always match the current store, and a swipe should be handled exactly once.

When a store is loaded, the method that reads stores.get(storePosition) sets storeShopNumber, storeAddress, taskDetailId and storeInfoId, stamps AppConfig.startTime and updates inspectionFragment.storeId. It never writes tv_title or tv_address, so the header probably only gets set once, elsewhere, and goes stale on later switches. I'll set both text views right after the fields are read, so every store load refreshes them.

The callback that fills the pager sets the adapter, offscreen limit and current item, then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. ViewPager keeps a list of listeners, so every reload adds one more, and the older ones still hold the earlier devices and indices. clearOnPageChangeListeners would also drop listeners that other code might register, so I'd rather not use it. Instead I'll keep the listener in a field, remove the old one if there is one, then add the new one. On the first load the field is null, and the null check covers that. A test should switch stores a few times, swipe once, and check that onPageSelected runs once and the title and address show the new store.